When a swipe in PageContainer ends or is cancelled, the view is supposed to settle on a page boundary: it should snap forward to the next page if the drag went past half the width, or spring back otherwise. Right now nothing animates. The view stays wherever the finger let go, half-scrolled between pages. Releasing a drag should produce a smooth settle onto the nearest page so paging feels usable.

In the ACTION_UP/ACTION_CANCEL branch the snapping math reads getScaleX() where it means the horizontal scroll offset. The scale is normally 1.0, so currScale works out to 1 % width. That is almost always below half the width, so the code takes the "spring back" path with a start position of 1 and a delta of -1. It never reflects where the content actually is. Every one of those calls has to use getScrollX() instead, both the modulo, the sign checks that decide direction, and the start x passed to mScroller.startScroll. I'm keeping the existing half-width threshold and the four-way branching, because the logic is sound once it reads the right value.

The second problem is that startScroll only configures the Scroller and moves nothing on its own. This FrameLayout has no computeScroll override driving it, so the animation never plays. I'll call invalidate() right after starting the scroll. I'll also override computeScroll so that while computeScrollOffset() reports progress it does scrollTo(getCurrX(), 0) and posts another invalidate, which keeps frames coming until the scroller finishes. Negative scroll offsets are the edge case: the abs/modulo plus the sign check should give a delta back toward zero or toward -width, and I want to confirm that once the values are real. A test should drag past and short of half the width in both directions, release, and assert the final scrollX is a multiple of the width.